When the wallet screen is recreated by the system after the process is killed, it closes itself straight away, even though its fragments are restored and the wallet is ready. Also, when the screen is opened only to collect a result, some sub-flows such as password input return without the screen passing their result to the caller and closing.

Today, when the fragment lookup in setup comes back empty, the activity calls finish() unconditionally. That is right for a fresh launch with nothing to show. On recreation, though, the saved-state bundle is non-null and the FragmentManager probably restores the previous fragment itself, so finishing throws the user out. I keep finish() only when bundle is null, or when TFWallet.getInstance().getSetting() is null. The second case covers a process rebuild where the wallet singleton was never re-initialised, so restored fragments would have nothing to work with. I update the comment to say so.

In onActivityResult, when finishOnResult is set, I add a branch after the existing one for request codes 1001, 1003, 1004 and RequestCodes.PWD_INPUT. It forwards resultCode with setResult, finishes, and suppresses the transition. This matches how the existing branch exits with overridePendingTransition(0, 0). Tests should cover three cases: recreation with a valid setting keeps the activity open, recreation with a null setting closes it, and each listed code forwards its resultCode when finishOnResult is true.